When a switch's provisioning fails, for example when a wrong code's scan times out and the provision-failed overlay's OK is tapped, provisioning that switch again from its guide goes wrong. The next run's screen seems to pick up what the failed run left behind. Provisioning again after a failure should start clean and succeed.

Every exit, including the failed one, goes through resetAndFinish. It copies the guide's kept variables into the result Intent, calls meshManager.stop(), clears disposables2 and resets hasStarted and suppressOverlays. Stopping the mesh manager leaves its node and its last status in place. The next run's screen takes up that last status first, so it probably sees the earlier failure, or the stale node, before anything new arrives. Clearing the failure state inside the screen would be fragile, because whatever the screen reads first comes from the manager. So I call meshManager.reset() there instead. I still need to check that reset() also does the stopping that stop() did and that no other caller depends on the old node surviving a finish.

The comment on resetAndFinish needs updating to say the manager's node and last status are reset and why. The test should cover a wrong code's scan that times out into the provision-failed overlay, then OK, the result handed back to the guide, and a second scan with the right code. That switch must then be provisioned and join the mesh with its load.